The REST conversion helpers still use the argument-checking and optional utilities from de.galberex.base, while the rest of the project now uses the equivalents in de.galberex.pb. So this code mixes two sets of helpers. Once values such as JsonArray.getString and IdnaDomainName.fromString hand back the pb optional type, it may no longer compile. The REST layer, starting with the IDNA domain name list conversion, should use the pb utilities throughout. It must keep behaving exactly as before.

IdnaDomainNameListRest does two things. toJsonList writes each IdnaDomainName as a string into a JsonArray. copyWithJson starts from source.newBuilder() and walks the array by index. It skips any element that objectList.getString(i) does not report as present, and any string that IdnaDomainName.fromString cannot parse. Both methods null-check their arguments through Arguments.checkNotNull. The locals are typed as de.galberex.base.Optional. The utilities have moved to de.galberex.pb as PbArguments and PbOptional. The methods on JsonArray and IdnaDomainName probably already return the pb type, or are about to, so the local declarations have to follow.

The fix is a straight rename. I swap the two imports and use PbArguments.checkNotNull and PbOptional<…> for the locals. Everything else stays as it is: the control flow, the skip-on-missing and skip-on-unparseable rules, and the argument names passed to the null checks. I keep JsonArray on de.galberex.base, because that type is not moving. Sibling REST helpers need the same rename, among them RoleIdSetRest, PredefinedTemplateFieldListRest, SrvLoadBalancerOptionsRest, TelMatchDirectoryRest and the provisioning variable table, including any static import of checkNotNull and PbRestorationException. I should search for any remaining imports from the base package. A test should pin down that a null source or objectList still throws, that non-string or unparseable elements are still skipped without failing the call, and that toJsonList and copyWithJson round-trip a list.